After the e-coupon screen's view is recreated, for example when returning from the back stack, the coupon list stays empty even though new data arrives. The adapter only gets updated, and nothing is shown. Coupons should appear again every time the screen's view is rebuilt.

When a response arrives and `adapter` already exists, the callback only calls `adapter.updateData(data.getCoupons())`. The comment assumes the adapter and layout manager are attached once. But the fragment keeps `adapter` as a field while its view can be destroyed and inflated again. A fresh `recyclerView` then never gets an adapter or layout manager, so updated data has nowhere to go. The else branch, which creates the `ECouponAdapter`, presumably does the attaching, but it only runs on the first response.

I keep the reuse of the adapter and add a check: if `recyclerView.getAdapter() != adapter`, I create a new `LinearLayoutManager`, set it, and set the adapter. The layout manager has to be new because a LinearLayoutManager can't be shared between RecyclerViews, and the old one belongs to the destroyed view. Another option is to null the adapter in onDestroyView, but that would throw away the existing adapter and its click listener. I update the comment to match. A test should destroy and recreate the view, deliver data, and check that the RecyclerView has the adapter and shows the items. A second test should check that repeated responses on the same view don't re-attach anything.